The consumer message bubble holder has fallen behind the reworked base view holder. It still calls the old base members: the old text and timestamp view fields, the old payload and accessibility hooks, click and long-click helpers, the stored message position, and the old emoji counter. So it no longer builds, while the agent, link-preview and URL holders have already moved over. Bring it in line so consumer bubbles build and behave exactly as before: same colours, link handling, emoji sizing, clicks and spoken descriptions. Subclasses also need a shared way to say whether a bubble opens an image or a document.

Today the holder talks to its base class through names like messageTextView, timestampTextView, applyPayload, updateContentDescription, performLongClickAction, performClickAction, setOnBubbleClickListener, setMessageTextWithLinks, hasClickableLinks, setAccessibilityText and the messagePosition field. It also overrides applyStyle and calls super. The sibling holders now use messageText, dispatchClick, dispatchLongClick, setOnClickListener and getBindingAdapterPosition(), and AgentBubbleViewHolder no longer calls super in its style hook. So the base class probably dropped or renamed all of these, and this holder is simply stale. The work is mostly a careful rename that keeps behaviour the same.

I'll move the call sites onto the new names rather than adding bridge methods back into the base. The other holders have already switched, and two spellings of each hook would invite overrides that silently stop being called. So applyPayload becomes bind, updateContentDescription becomes updateAccessibility, and setAccessibilityText becomes announce. The emoji count comes from ProgressAnimator.countEmojis, matching the agent bubble. getMessageInfo becomes getMessageId when a link is reported, and timestampDescription becomes timestamp in both descriptions. applyStyle loses its @Override and super call, since there is probably nothing above it any more. It still has to call applyBubbleStyle so the stroke, background, text, link, timestamp and state colours are set.

One trap is in bindText. Its parameter is already called messageText, and now the field has the same name. Every use of the view inside that method has to go through this.messageText, while applyText and countEmojis must still get the string parameter. Mixing them up would still compile in places, because setText takes a CharSequence, and would quietly break. The rest of the method keeps its logic: auto-link mask cleared, links clickable only when enabled, importance for accessibility set from whether links exist (behind the JELLY_BEAN check), and text sizes picked by emoji count 1 or 2.

Using getBindingAdapterPosition() instead of a cached position gets the current spot after inserts and moves. It can return NO_POSITION while the holder is being detached, though, so the click and long-click listener factories may see -1. Whether they cope with that still needs a look. handleLongClick should keep returning false when messageActions is null, so the press is not consumed. setupListeners should still skip everything when the layout has no text view.

Other code has to follow. ConsumerUrlViewHolder now stores its handler in messageActions, so that field has to be reachable from subclasses. Any subclass that overrides or calls updateContentDescription, applyPayload or applyStyle with @Override needs the new names too, and I'll search for them. Besides the renames, I'll add a small public AttachmentType enum with IMAGE and DOCUMENT, so attachment-capable subclasses share one vocabulary instead of each inventing flags.

A test should pin down that binding a linked message leaves the text view important for accessibility and gives it its own description with the link word and timestamp. The bubble's combined description should start with the "you" string and end with the state text. A single emoji should get the largest size, and two emojis the next size. In selection mode a tap should go to the click listener with the adapter position, and a long press with no actions should return false. Calling applyStyle should still apply the consumer bubble colours.